The three RestAdapter instances for the unauthenticated, authenticated and authenticated-no-scopes clients fall back to Retrofit's default converter. Responses should instead be parsed by the app's configured GsonConverter, so that custom serialization settings apply the same way on every client.

Right now each of the three RestAdapter builders in BaseNetworkModule sets the endpoint, the ErrorHandler from the graph, and an Ok3Client wrapping the qualified OkHttpClient (UnAuthenticated, Authenticated, AuthenticatedNoScopes). None of them sets a converter, so Retrofit builds its own default Gson converter. That default knows nothing about the app's type adapters, naming policy or date formats, so parsing can differ from what the rest of the app expects.

The fix is to call setConverter(get<GsonConverter>()) on all three builders so they share one injected converter. That is better than building a GsonConverter inline per adapter, which would duplicate the setup and drift. I'm assuming a GsonConverter binding is already registered in the graph. If it isn't, resolution fails when any of these adapters is built, so I'll check that first. A test should resolve each qualified RestAdapter and confirm its converter is the injected instance, or that a field needing custom parsing decodes correctly.